In MessageSorter's sorting path, the decoded destination address is held in a local called `str`. The name says nothing about what the value is, so the security check and the `$ISYS` internal-message test are harder to follow than they need to be. Give the variable a descriptive name. Behaviour must stay exactly the same.

In case 1, the code decodes the envelope's destination address with StringUtil.UTFToString and keeps it in `str`. It uses that value three times: it passes it to subjectSpace.get to gather local subscribers, it tests whether it starts with "$ISYS" to set internalMsg, and, for non-reply envelopes when security is enabled, it compares it with message.getSubject() to set envelope.m_subject_ok. With a name like `str`, a reader has to trace the assignment to learn that this is the destination subject. I'll rename it to `destination`. This is the same kind of cleanup I'm doing to the `j` index in SubjectTree and the `obj` local in SubjectTableEnumeration.

Nothing else in the block changes. The calls, the argument order and the reply/non-reply branching stay as they are. The name is local to the try block, so it can't clash with anything outside it, and I'll check that no other local in that scope is already called `destination`. There is no new behaviour to test, so a compile plus the existing sorting and security tests should be enough to confirm nothing shifted.